The create-account password step carries its own copy of the sign-up. It stores the password, signs up at the school, signs in, activates the account and then jumps to the account list. The sign-up screen's flow does more than that copy: it checks the name, notices an account the device already holds, and notices a school that does not answer. As a result the two paths can disagree. I want the password step to run that same sign-up flow, with the username as the name. Its navigation should reach the password screen's events, and any refusal or failure should still show as the password's error.

Today SignupViewModel is an androidx ViewModel. Its two deferreds, accountDeferred and eligibilityDeferred, are started with viewModelScope.async. It makes its own events channel, and onClickSignup builds the androidx.lifecycle.n0_2 routine (the name is unclear, but case 2 is the sign-up) and launches it in viewModelScope. Everything is tied to a ViewModel lifecycle, so CreatePasswordCoroutine cannot just run it. Instead it repeats the work through repository.signUp, repository.signIn with a LoginForm, and AccountManager.activate, then sends a NavigationEvent to AccountList by hand.

I don't want to build a real ViewModel inside a coroutine and keep it alive there, because that brings a lifecycle the password screen doesn't need. My plan is to drop the ViewModel base class and take a CoroutineScope and the events channel through the constructor, so the caller decides where the deferreds live and where navigation goes. I'll also replace the launch with a suspending entry point that runs n0_2 with invokeWith(null) in the caller's coroutine. That way, when it returns, uiState holds the final result and the caller can read it.

In CreatePasswordCoroutine I'll wrap the sign-up in coroutineScope, hand it that scope and viewModel.events, set the name with onNameChanged(username), run it, and then take state.error ?: state.inputError. A thrown exception becomes ErrorTexts.fromThrowable, the same as before. Either source of error then goes into the password state once, through the existing compareAndSet loop. The explicit AccountList event goes away, because the sign-up flow navigates on success through the shared events. Because coroutineScope waits for its children, the two async deferreds finish before create returns. A failure inside one of them probably cancels the block and lands in the catch. The missing-school check stays ahead of the sign-up.

Edge cases to check: an account already on the device and a school that doesn't answer should both navigate back to the school's login screen rather than show a password error. The name must be set before running, or the name check would refuse an empty name. Any other caller of the old onClickSignup or of the old constructor, probably the sign-up screen itself, still needs a look so it supplies a scope and an events channel.

A test should pin down four things. First, a successful password step ends with the account registered and a navigation to the account list on the password screen's events. Second, a refusal from the school shows up as the password's error with no navigation. Third, an existing account and an unreachable school produce the login-screen navigation. Fourth, signing up suspends until the outcome is final.